The dictation screen shows each sentence as its plain stored text. The challenge's wrong word never appears, and a word the user has selected, checked, or had pointed out by help is not marked. The list should show each unanswered challenge's word as its wrong spelling, with the selected word and the help word marked. Once an answer is checked, the sentence should show the correct word in its place. Without this there is nothing visible to find or fix.

Right now `sentences` only maps `manager.dictationContentFlow`, and it wraps each sentence's raw `sentence` string in an `AnnotatedString`. It never looks at the selected word in `answerFlow`, the words already answered in `manager.sentenceWords`, or `helpWordState`. So the list cannot show a wrong word, a selection, or a hint. `checkAnswer` has a related gap. The checked word it stores only copies `correctWord` and `answerIsCorrect`, so its `showingWord` keeps whatever it had before, and a sentence built from it would still show the old word.

I plan to make `sentences` a `combine` of those four flows. The actual text building goes to `HomeStateBuilder.buildDictationSentences`, which already holds the rule for turning content, the selected word, the answered words and the help word into marked sentences. I'd rather reuse that than rebuild the marking inside the view model. `sentenceWords` can be null before anything is stored, so I pass `orEmpty()`. Because it is a `combine`, the list recomputes on every selection, answer or hint, which is what the screen needs. In `checkAnswer` I also set `showingWord` to the challenge's correct word, so a checked word shows correctly. The `AnnotatedString` import is no longer used and goes.

The sheet side changes too: the radio and text-field challenges each get their own UI. A test should open a dictation whose sentence has a RADIO_BUTTON challenge. It should confirm the sentence first reads with the wrong word. It should then tap that word, answer, and check that the stored word and the shown sentence now carry the correct word.